The symbol detail test checks only that the intraday trend holds a positive last price once loaded. It never confirms that a pushed trade makes the trend fetch its last points again. That refresh path can break without the test failing, so the test should also cover it.

Right now the test opens the symbol detail screen and reads the current fragment's commodity. It checks that the trend's stock data belongs to the same commodity code and that the data count fits within a page. It then reads the prices array and asserts that the last filled point is above zero. The test stops there. The push side is never exercised: a trade arriving over the push channel should cause the intraday chart to refetch its last few points.

I want to keep a reference to the prices array as first loaded, made final so a Callable can capture it. Then I wait with waitFor until trend.getStockRealData().prices is no longer that same array. Comparing identity rather than values fits my assumption that a refetch installs a fresh array. Comparing values would be flaky if the new prices happen to match the old ones. One edge case still needs a check: if the code ever updates the existing array in place, this condition never becomes true and the wait fails. The stubbed push feed must actually deliver a trade during the test; that also needs a look.